The listener that handles taps in the second-level country picker is hard to read and maintain. It implements an interface with an unclear name whose only method is `a` and takes an untyped `Object`. It null-checks through a helper called `e`, and it builds its beans with constructors that take a run of nulls plus a numeric flag. The listener should be written against the indexable list's real item-click contract, with a typed country entry and standard Kotlin null checks. What it does on a tap must not change.

Today the listener implements `p.c.a.d.b` and overrides `a(View, int, int, Object)`. It casts the object to `GeoSubCountryBean` and runs `n.t.b.Intrinsics.e` on the activity and the entity. It then builds an empty `GeoBean` and `GeoSubCountryBean` through constructors like `(null, null, null, null, null, 31, null)` and copies the tapped entry's name and code into the new country bean. The logic is fine. The names are unclear, and that is the problem.

I want the class to implement `IndexableAdapter.OnItemContentClickListener<GeoSubCountryBean>` with a typed `onItemClick`. That drops the manual cast, so a mismatch now surfaces at the adapter's declared type rather than inside the listener. Probably the adapter in `GeoSecondCountryActivity` needs a look to confirm it is parameterised with `GeoSubCountryBean`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "entity" labels. The bean construction becomes plain no-arg constructors, which I expect to leave every field at its default just as the null-filled calls did. I should still confirm that `GeoBean` and `GeoSubCountryBean` expose no-arg constructors.

The same rename has to reach its siblings: the city and province pick listeners, the permission action classes for refreshing and starting location, and the dev-settings dialog listeners. Otherwise the old helpers stay referenced. A test should tap a country entry and check two things. The resulting `GeoBean` must carry a country with exactly that entry's name and code, and its other fields must stay unset. A null entity should still fail the parameter check.